The custom settings screen cannot react to home-menu events: other parts of the app can notify listeners about the home menu, but this screen never receives those notifications. It should, so that its settings stay consistent with what the home menu does.

SettingCustomActivity currently implements SelectionCallback, InputCallback and ConfirmCallback, so dialogs can report selections, text input and confirmations back to it. It has no way to take part in home-menu interactions. There is a HomeMenuListener interface in the callback package, and I want this activity to be one of its implementers. I am making the activity itself the listener, which fits how it already handles the other three callbacks, rather than adding a separate anonymous class or adapter.

Implementing the interface means adding its import and overriding whatever methods HomeMenuListener declares. I still need to check those signatures and write bodies that probably update the relevant preferences (the class already uses lifecycle.AppPrefs) and refresh the bound views. The code that shows the home-menu dialog or dispatches its events has to be given this activity as its listener, and that call site still needs a look. A test should check that a home-menu event delivered to the activity changes the expected setting and display.